The crash dialog's click handler ends the process through a helper class and method whose names are unreadable, so nobody can tell at a glance what shutting down involves. The call should state plainly that it kills the current process, matching how the same helper is used elsewhere.

In CrashDialog's click handler, every clicked view triggers ProcessAccess.exit(0). After that, the handler passes StringUtils.getProcessId() to a static method on a helper in androidx.interpolator whose class and method names say nothing. The same helper is also used in SimpleWebView.reset, where it stops the page from loading. So the class groups process and WebView utilities, and callers in several files depend on it. I'm giving the class one readable name, ProcessScrollWebStop, and the method here killProcess, which is what it does with a process id. The import changes with it. I'm doing this as a rename across all callers rather than adding a wrapper in CrashDialog, because the other files import the same class and their call sites would still be unreadable.

Behavior must not change. The order stays the same: exit(0) comes first, then the kill on the process id, with still no check on the view id. Every file that imports the old name still needs updating. I still need to check the files not in view before building, since any missed import will fail to compile. A quick test should click any view in the dialog and confirm that the process ends the same way as before.